On the grab-order list, the ordinary order card sometimes shows stale data after scrolling. When a recycled card is bound to a new order in new-order-detail mode with a sender name, the from-address detail line still holds the address of the previously bound order. The distance label can also show another order's distance, because whichever route calculation finishes last wins, even if it belongs to an earlier bind. Each card should show its own order's from address and distance every time it is bound, so drivers are not misled about pickup location or distance.

The card fills itself from one of three bind paths, and each one starts an asynchronous RouteHelper.planRoute call. The callback only checks that bind is non-null before writing "${distance}km" into tvDistance. A recycled view that is rebound quickly therefore has several callbacks in flight. The existing comment even says the distance belongs to whichever call finished last, so a slow callback from an earlier item can overwrite the current item's distance. Separately, in the first bind path, the branch for isNewOrderDetail with a non-empty from name sets only tvFromName. tvFromAddressDetail is never assigned there, so it keeps the text from a previous bind.

For the address, the fix is to write tvFromAddressDetail in that branch too, using the fromAddress that was just built and an empty string if it is empty. This is the same way the to-address fields are written. The result is that every bind writes both from fields. I am not touching the else branch, which presumably already sets these fields.

For the distance, I want the latest bind to win, not the latest callback. The simplest way is a counter field on the view, routeRequest, that each bind increments before calling planRoute. The callback keeps a copy of its own value and writes only if that still equals the field. I am keeping the counter rather than trying to cancel requests in RouteHelper, since I don't know yet whether it offers cancellation and I don't want to change its API. Comparing listBean identity would fail when the same order is bound twice with changed data, and a counter avoids that. All three planRoute call sites need the same guard, because all of them can run on a recycled view. Callbacks probably arrive on the main thread, so a plain Int is enough, but I should confirm that in RouteHelper. I am leaving the synchronous getDistanceText write in the third path as it is.

A test should bind item A, then bind item B, then complete A's callback after B's, and check that tvDistance shows B's value. It should also check that after binding an item with detail mode and a sender name, following an item with a different from address, tvFromAddressDetail shows the new address and not the old one.